The thread that seeds a student with an address, notes, job events and a batch membership is hard to read and review. Its Hibernate sessions and transactions have meaningless names like ddd, addwtx, session22, tx22, session223344 and session2233. The organization field is called org_2 for no clear reason. A redundant cast sits on the job task type lookup. I want each session, transaction and DAO named for what it persists, the field given a plain name, and the needless cast dropped. Runtime behaviour must stay exactly the same so the seeding stays trustworthy.

The class is a Thread that builds test data in a fixed order. It saves an address, then a student tied to that address and to a college looked up by the organization's id. It then saves a run of notes, creates job events paired with assessments, and adds a batch-student row. Each save follows the same Hibernate pattern: get a session, begin a transaction, save, commit, roll back on HibernateException, and close in finally. The logic is fine. The names are the problem. Names like ddd, addwtx, session22, tx22, session223344 and tx2233 say nothing about which entity each block persists. They read like numbers, so it is easy to pair the wrong transaction with the wrong session while editing.

My plan is to rename within each block, keyed to the entity saved there. The address block gets addressDao, addressSession and addressTx. The student block gets studentSession and studentTx. The notes loop gets noteSession and noteTx. The batch-student block gets batchSession and batchTx. The field org_2 becomes org. The constructor parameter already has that name, so the assignment becomes this.org = org. The college lookup then reads org.getId(). Before I rely on that, I need to check that run() has no local variable or parameter named org that would shadow the field. If it did, the lookup would quietly resolve to something else. The student block asks addressDao for its session, so after the rename that call names addressDao rather than adddao. I am keeping every call target the same, because this pass only renames.

I could pull the repeated begin/commit/rollback/close pattern into a shared helper. The code clearly invites that, since the same shape appears four times. But that changes control flow, and a refactor that only renames is much easier to check. A helper can come later, once the names make each block's purpose clear. I also leave the comments about the fixed order, the shared college/organization id and the get(0) precondition alone. They stay accurate after the renames.

The one change that is not a rename is dropping the (IstarTaskType) cast on findByType(IstarTaskTypes.ISTAR_JOB_TASK).get(0). It is only safe if findByType returns a generically typed list of IstarTaskType. If it returns a raw List or a List of Object, the code stops compiling. So I need to look at IstarTaskTypeDAO's signature before removing the cast. The edge case noted in the comment is unchanged either way: with no job task type, get(0) still throws.

Nothing outside this file should need to change. The field is private and the constructor signature stays the same. The new local names are scoped to run(), and the note session and transaction to the loop body. I should still confirm they don't collide with other locals in run(), such as sdao, sndao and bsdao, or with the loop variables near the vacancy and assessment arrays.

For verification, the main thing is that the class compiles, especially with the cast gone. A test should then check that one run still produces, in order, a saved address, a student whose college id matches the organization id and whose address is that address, the expected notes, and one batch-student row with user type STUDENT. It should also check that the log lines "student Created " and "BatchStudents Created " still print. Ideally the run is compared against the same seeding from before the rename, so any change in behaviour shows up.